The Google Play purchase verification helper has fallen behind the rest of the account code. It is still built on an old live-data base class and old view-model, response and DAO calls, so it no longer fits the shared account APIs the other account flows now use. It also handles an invalidated account differently: it only checks whether the account exists locally and never deletes it, so a dead account can stay on the device. It should match the sibling flows, including removing the invalidated local account before cleanup and switching.

Today `GooglePayVerifyLiveData` extends `SimpleLiveData<BaseResponse<*>>` and overrides `invokeSuspend` with a `LiveDataScope<Any?>`. The nested net check reads the cache through `viewModel.getAccountCache()`. Its catch fallback builds `BaseResponse<CommonBean>` with `status = null` and the empty `CommonBean` passed as `data`. In the cleanup branch, which probably runs when the server reports the account as invalid, it calls `dao.countByAccountId(...) > 0` to set `isBind`. It then looks up account views through `dao.getAccountView`, both for the game uid and inside the loop that switches to the next mail account.

The sibling emitters have already moved to the shared shape. `AuthNieFanTuanCoroutine` and `ResourceTokenEmitter` run as extensions or functions on a `LiveDataScope<BaseResponse<*>>` and read `viewModel.accountCache`. They build their fallback as `BaseResponse<Any?>(data = null, common = CommonBean.emptyCommonBean)` and use `deleteAccountById` and `getAccountViewByGameUid`. The view-model's comment for an invalid account says to delete the local account and try the next one.

This helper diverges in two ways. First, it no longer lines up with those APIs. Second, counting rows is the wrong operation: it tells us a row exists but leaves the row in place. The other flows rely on the delete itself to decide whether cleanup is needed. Here the dead account survives, and the switch loop may even pick it again.

I'll make the class a plain holder with a non-override `suspend fun invokeSuspend(liveScope: LiveDataScope<BaseResponse<*>>)`, so a `liveData` builder in the view-model can call it directly. I could keep the base class and just fix the override type. But every sibling has dropped that pattern, and a typed scope removes the `Any?` emit. I'll swap `getAccountCache()` for the `accountCache` property. The fallback will follow the sibling form, so `applyHttpErrorCode` still gets a response whose error code comes from the HTTP status, or -1 for other exceptions.

The meaningful change is replacing the count with `deleteAccountById(...) > 0`. I'll also reword the comment: a return of zero now means no local row was removed, so we return the response as it is. The `gameUid > 0` path and the switch loop will both use `getAccountViewByGameUid`. The loop passes `account.uid` to a game-uid lookup, exactly as the siblings do. That needs a look to confirm that `uid` on a mail account really is the game uid the query expects.

Callers elsewhere that relied on `SimpleLiveData` must now wrap the helper in `liveData { ... }`. I still need to find and update them.

Tests should pin these down:
- The invalid-account path deletes the local row and then switches to the next usable account.
- When no row is deleted, the original response is returned and no cleanup or switch happens.
- An exception produces a response with null data and the empty common bean, carrying the HTTP status code for `HttpException` and -1 otherwise.
- A missing account view in the switch loop is skipped, not fatal.